The generated binding classes for our layouts, such as the one for layout_dslr_video_mode_activation and its siblings, rely on an interface and a child-lookup helper with unclear names (`a_2`, `Kh.a_2.i`). They are not the standard AndroidX view binding contract. As a result, code and libraries that expect ordinary view bindings cannot treat these classes as such, and readers have to work out what the helper does. The bindings should conform to the standard view binding type and use the standard lookup. Binding behaviour must stay exactly the same: which views are required, the order in which they are checked, and which id is reported when one is missing.

Today `LayoutDslrVideoModeActivationBinding` implements `a_2` from `L1`. Its `bind` method fetches each of the seven children (clVideo, ivCorver, pvPlayer, tvSubTitle, tvTitle, tvUse, tvViewLater) by calling `Kh.a_2.i(id, rootView)`. The labelled `missingId` block records each id before its lookup and breaks out on the first null, so control skips the return and reaches the throw. The structure itself is sound. The problem is only that both the interface and the helper are opaque names instead of the AndroidX ones that every other view binding uses.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace each helper call with `ViewBindings.findChildViewById(rootView, id)`. The main trap is argument order: the old helper takes the id first and the view second, while the AndroidX method takes the view first. I have to swap the arguments on every call, and I must not cast an int into the wrong slot. I am not wrapping or aliasing the old helper, because leaving it in place would keep the unclear name on the call path. I still need to confirm that `Kh.a_2.i` really returns null for a missing child instead of throwing, since the unchanged null checks depend on null meaning "absent". I also need to check that `L1.a_2` declares nothing beyond a `getRoot` that the `ConstraintLayout`-returning override satisfies through a covariant return.

The same substitution applies to the sibling bindings: LayoutDslrFirstPopDialogBinding, ActivityElvoLiaIntroduceBinding with its nested null checks and raw numeric ids, LayoutPortraitCameraActivationBinding, and probably others in the package. For each one, only the import, the `implements` clause and the lookup calls change. The order of the ids and the break/throw flow stay untouched, so the id named in the error is still the first one missing in declaration order. The module also needs the androidx viewbinding dependency on its classpath, which still needs a look. If any callers type-check against `a_2`, they need updating as well.

A test should inflate the layout and check three things. First, that `bind` returns an instance whose fields are all non-null and whose `getRoot` is the inflated root. Second, that the instance is a `ViewBinding`. Third, with a layout lacking a required child, for example one missing tvUse but keeping the earlier views, that `bind` throws and the message references that id and not a later one.